The native ad loading block in StartActivity is nearly unreadable. It is written against types and members with short, meaningless names like `er`, `gr.a.c`, `m50`, `zq(...).d(...)`, `e3`, `qt.d` and `adLoader.c_4.g1(...)`. Nobody can tell what a line does without digging into the ads library, so maintaining or debugging ad loading is slow and error-prone. I want this code to use clear, descriptive names so it reads as plain intent. Ad loading must behave exactly as it does now. ExitActivity and StartbuttonActivity contain the same logic and should read the same way.

Here is what the code does today once the ad unit id is non-null. It checks the context and pulls a client API object from `gr.a.c`. It creates an adapter creator (`m50`) and passes both, with the activity and ad unit id, into `zq`. It calls `d(this, false)` on that and casts the result to `xr`, which acts as the loader builder. It then does the following:
- registers the native ad listener through `e3`, wrapping `StartNativeAdListener` in `r80`;
- builds the `AdLoader` from `next.b()` and `iq.a`;
- if a `RemoteException` occurs, logs and falls back to an `AdLoader` around `du(new eu())`;
- builds a request through `qt`, adds one test device id to its `d` collection, and wraps it in `rt`;
- loads it through `adLoader.c_4.g1(adLoader.a.a(adLoader.b_4, request))`.

Logging goes through `g1.k` and `g1.h`. None of these names say anything about their role, which is the whole problem. The sequence of calls is sound, but it is opaque.

I could replace all of this with the public `AdLoader.Builder` and `AdRequest` flow, since `AdLoader` and `AdRequest` are already imported. I won't do that here. It changes how the loader and request are put together. It may also change how the test device id reaches the request. The goal is readability without any behavioural risk. So I keep the exact call order and map each piece to a descriptive name:
- `er` and `gr.a.c` become `ClientApi` and `ClientApiHolder.instance.clientApi`;
- `m50` becomes `MediationAdapterCreator`;
- `zq` with `d` becomes `AdLoaderBuilderFactory` with `create`;
- `xr` becomes `NativeAdLoaderBuilder`, using `setNativeAdListener` and `build`;
- `r80` becomes `NativeAdListenerWrapper`;
- `iq.a` becomes `AdRequestMapper.instance`;
- `eu` and `du` become `NativeAdLoaderService` and `NativeAdLoaderClient`;
- `qt` and `rt` become `InternalAdRequestBuilder` and `InternalAdRequest`, with `testDevices` in place of `d`;
- `g1` becomes `AdsLogger`.

The cast on the builder should go away if `create` already returns the builder type. I still need to confirm that signature.

The logger mapping must stay faithful to the current behaviour. `g1.k` is used only for the listener-registration failure, so it maps to `warn`. `g1.h` is used for the build and load failures, so it maps to `error`. The messages "Failed to add google native ad listener", "Failed to build AdLoader." and "Failed to load ad." stay word for word. The load call depends on the field names on `AdLoader` becoming `loader`, `requestMapper` and `context`. Whether those fields exist under those names on the library side still needs a look. Everything compiles only if the renamed types and members actually exist there.

Some things stay exactly as they are:
- the `Preconditions.checkNotNull` call;
- the null guard on the ad unit id;
- the three separate try/catch blocks around `RemoteException`;
- the fallback loader path;
- the test device string "B3EEABB8EE11C2BE770B684D95219ECB".

In StartActivity the local already reads `adUnitId`. I rename `next` to `loaderBuilder` and `adClient` to `clientApi` so it matches the sibling activities.

ExitActivity and StartbuttonActivity contain the same block. There I make the same substitutions and rename `ad_id` to `adUnitId` so the three files read identically. They each keep their own listener class (`ExitNativeAdListener`, `StartbuttonNativeAdListener`) and their existing local names such as `emptyLoader`. Other activities probably share the pattern too and should be checked for leftover short-name imports.

Verification mostly means the project compiles with none of the old imports left. After that, a check should pin down four things:
- a native ad still loads and reaches each activity's listener;
- the request still carries the test device id;
- a failure while building the loader still falls back to the empty loader instead of crashing;
- a null ad unit id still skips the whole block.